Stop tracking in the driver app depends on an unclear in-house helper, Crypto, for point-in-polygon tests, on-route checks and distances. It also uses a custom serializer for the stop enter, stop exit and location-update events, and unwraps checked remote exceptions around the bus marker position. Nearby screens that draw the route and decode trip regions are moving to the standard Google Maps utility library and Gson. Stop tracking should use the same geometry and JSON behaviour so that arrival, departure, off-route detection and the queued events stay consistent across the app.

Today the tracker decides arrival with Crypto.containsLocation against stop.stop.arrivePolygon, and departure with the same call against departurePolygon. Off-route uses Crypto.isLocationOnPath with offRouteDistanceTriggerMeters. Distances to a route segment, to its endpoints, to the projected closest point and to each polyline point come from Crypto.distanceBetween and Crypto.floatDistanceBetween. Events are built through EventSerializer with optionEnabled set to true and added to Globals.eventBuffer. When the tracker compares the GPS fix with the map, it reads RouteFragment.mapHelper.delegate.getPosition() twice and wraps a RemoteException in RuntimeRemoteException.

The need comes from the files around this one. TripListActivity now decodes regions with PolyUtil.decode, and RouteLoadTask decodes the route with PolyUtil and calls googleMap.clear and addPolyline directly, with no RemoteException handling. If this class keeps calling Crypto and the delegate, it stays tied to helpers the rest of the app is leaving. It would also do its geometry on a different code path from the one that decoded the polygons and route points it tests against. So I map each call onto the library function that does the same job. Containment becomes PolyUtil.containsLocation, on-route becomes PolyUtil.isLocationOnPath with the geodesic flag still false and the same tolerance, and distances become SphericalUtil.computeDistanceBetween. I cast to float where the old call returned a float, so closestDistance keeps its type.

One choice needs care. PolyUtil.containsLocation takes a geodesic flag, and I pass true for both the arrival and the departure polygons. Stop polygons are small, so geodesic and rhumb edges should rarely differ. I still want the arrival test and the departure test to agree with each other.

For serialization I use a GsonBuilder with serializeNulls and then create(). I am reading optionEnabled as the switch that kept null fields in the output, which is probably its meaning. I should check what the server side expects from NextStopEnterExitStop and NextStopLocChanged when, for example, closestStop is null. The events now go through eventBuffer.broadcast instead of add. That follows what the buffer type appears to offer now, and I still need to look at whether broadcast keeps the ordering and buffering that add gave. The comment saying LocUpdate is buffered only while a next stop remains has to stay true, so the nextStopPosition < stops.size() guard stays. The InfoPanel import now comes through TtsInitListener, which I also need to confirm.

For the map position, mapHelper is read into a Marker field in the new camera-follow code, so getPosition() can be called directly with no checked exception, and the try/catch blocks go away. I keep the two separate reads for latitude and longitude as they are. Merging them is a separate question. The RemoteException and RuntimeRemoteException imports are dropped along with it.

Tests should pin down several behaviours. A fix inside and outside an arrive polygon must give the right result, including a point near an edge. The on-route check must hold at offRouteDistanceTriggerMeters, with actions 95 and 96 still logged once each on leaving and on rejoining. The degenerate segment where lastPoint equals nextPoint must still measure to the point. The projection clamps at m <= 0 and m >= 1 must still pick the nearer endpoint. The queued event JSON must still include null fields.